The tests that submit a USDT TRC-20 withdrawal repeat the same seven-step UI sequence wherever they need one. RequestsTest also borrows the TRC20 address from MoneyTest. The tests should share one withdrawal step and one address, so a change to the withdrawal form means a single edit.

Right now a withdrawal test runs the whole form by hand. It taps payment-method-usdt-trc20, types the amount, taps address, calls choose(0), taps payment-next, types the destination and taps payment-submit. The sequence appears in RequestsTest and twice in MoneyTest, with only the amount differing ("300" or "100"). The destination is MoneyTest.TRC20, so RequestsTest depends on a sibling test class for a fixture. Both classes extend MoneyDriver, which makes it the natural home for a usdtWithdrawal(amount) helper and the TRC20 constant. A static import or a separate fixtures class would also work, but they add an extra place to look for no gain.

The helper must stop right after payment-submit and not call confirm(). RequestsTest follows submission with a synchronized block on portal, and MoneyTest calls confirm() itself afterward. RequestsTest's screen assertion then uses the unqualified TRC20. These remain ordinary tests, and they should pass unchanged in behaviour.